In the AgreementManagerTest tests, consentToAChangedAgreementGoesOnOnce and anEarlierConsentGoesOnWhenTheCheckFails each build the same thing by hand. Each creates an AgreementManager on a freshly set-up Activity and attaches an AgreementsListener whose agreementsListener bumps a counter while initSDK does nothing. This block is repeated almost word for word, which hides what each test is actually about: the stored consent state and how the check turns out. I want the tests to state only their own setup and assertions, with the shared "manager that counts each time the app goes on" written once. Test behaviour stays the same.

Today two tests in AgreementManagerTest each construct an AgreementManager from Robolectric.buildActivity(Activity.class).setup().get(). Each then sets an anonymous AgreementsListener that increments goneOn[0] in agreementsListener and leaves initSDK empty. Around that shared block, the tests differ only in how they prepare the state. The first stores an older agreement id and date, then taps tv_consent on the AgreementsDialog. The second stores an id and takes the network away so the protocol check fails. Both end by asserting goneOn[0] is 1. The duplicated twelve or so lines take up more of each test than the part that matters.

I'll pull the construction and listener wiring into a private static helper that takes the int[] counter and returns the manager. Each test then declares goneOn and asks the helper for a counting manager. Passing the array in, rather than having the helper own a counter field, keeps the tests' existing goneOn reads and the final assertEquals unchanged. It also avoids shared mutable state between tests. One ordering point matters: the preference writes through Util.setPrivacyAgreementsId and setPrivacyAgreements still happen before the manager is built, as they do now. Moving construction into the helper after those calls keeps that order. The same pattern is being applied in other test classes, with small helpers that collapse repeated arrange steps.

No production code changes. The tests should pin down exactly what they did before. A changed agreement consented to once goes on once, and an earlier consent goes on once when the check fails offline. The connectivity restore in the finally block stays in place, and both assertions still expect one call.